Three reminder bugs need fixing. Snoozing a ringing alarm clock wipes out the next regular alarm, because the snooze takes its place. Opening a note reminder from its notification and saving it in the editor drops the note's icon. The birthday digest notification is given the count of days that have birthdays instead of the configured number of days to look ahead. Snooze should ring without affecting the next scheduled alarm, and turning alarms off should clear both. Icons should survive a save, and the digest should get the configured look-ahead.

Today the snooze branch schedules its wake-up with createAlarmClockIntent(soundUri). That builds a service PendingIntent with request code 8795, the same one the next regular alarm uses, and the comment there says the new intent replaces the old one. So snoozing quietly overwrites the next real alarm. I don't want to change the request code of the regular alarm, since other scheduling code probably depends on it. Instead I'll add a separate snooze PendingIntent. It keeps intent_action_code 8795 so the service handles it exactly like an alarm ring, but it uses request code 8798 so it lives next to the regular alarm rather than over it. Because there are now two intents, the timeMs == -1 cancel path has to cancel the snooze as well, or a pending snooze would still fire after alarms are turned off. I still need to check that 8798 isn't already used as a request code somewhere else.

In notifyNotes the records built from the cursor carry caption, detail, dates and alarm fields, but not the icon. The editor opened from the notification saves the record back, so the empty iconPath erases the stored icon. I'll read the IcoName column and fill iconPath, using "" when the value is null.

In the birthday digest, the last argument is es.days.size(), which is the number of days that happen to have birthdays. I'll pass notificationDaysToCheck, the configured look-ahead, instead.

Tests should cover three things. First, firing the snooze leaves the regular alarm for 8795 still scheduled, and both intents are cancelled when alarms are disabled. Second, a note reminder with an icon keeps that icon after it is opened from the notification and saved. Third, the birthday digest posts correctly when birthdays fall on fewer days than the look-ahead.